Several of our GregTech machine definitions and part machines set their tier with a bare literal 6. That hides which voltage tier is meant and lets the value drift between registration and constructor. The tier should be stated by name (LuV) so the intent is clear and consistent everywhere.

Right now the Creative Demand Pattern Provider is registered with `.tier(6)`. The ME demand hatch and the intention hatches also use `.tier(6)`. IntentionHatchPartMachine passes 6 to its TieredPartMachine super constructor, with a comment saying it has to match the register call. Nothing ties that literal to a voltage tier. A reader has to know GTCEu's tier indexing to see that 6 is LuV. The hand-kept comment is the only thing keeping the constructor and the registration in step.

I'll switch these to GTCEu's named constant, GTValues.LuV, and add the import where it's missing. I assume it resolves to 6, so behaviour stays the same, but I should confirm that against the GTValues in our dependency. I'll use the shared upstream constant rather than a local one so the tier follows GTCEu's own naming. I'll also make the intention hatch comment generic. Other machines in the mod probably still use bare tier literals and need a look. A test should check that each definition's tier is still LuV.